The home screen's store-finder handling expects a StoreFinderResource, but the store-finder view model now publishes its results as ApiResult2. The fragment should accept what the view model emits so that the loading, success and error outcomes of a store search reach the home screen again.

StoreFinderViewModel's storeResults is now a t_2 of ApiResult2. It posts loading before the request starts, then success with the response, or an error. It reports an error both when onError fires and when successful is not true, including a null value. In HomeFragment, handleStoreFinderResponse still takes a StoreFinderResource and reads its error field. The types no longer line up, so the observer probably fails to compile against the new stream. I'll swap the import, change the parameter to a nullable ApiResult2, and read throwable where the error log used error. This follows how the view model already builds results instead of wrapping them in an adapter. The null guard at the top stays as it is.

I still need to check that ApiResult2 exposes a status compared against the same Status values as the when branches, and a data field that the success path can read. The observer registration for storeResults should also be looked at. A test should post ApiResult2.error with a known throwable and confirm the ERROR branch logs that message and goes on to handleCommonError. Success and loading should each reach their own branches.